EditDialog has confusing names in two places. The callback parameter in its OnDismissListener interface is called `dismissOKListener`, even though it only says whether the dialog closed with OK. The window-width setup uses single-letter locals. Clearer names would make the class easier to read and to implement against, with no change in behaviour.

Today the OnDismissListener interface declares onDismiss(DialogInterface dialog, boolean dismissOKListener). That name reads like a listener reference, but the value is just a flag for whether the user confirmed. I'm renaming it to `ok`. In Java, a parameter name in an interface method is not part of the signature, so implementers and callers elsewhere don't need to change. Any javadoc that names the old parameter may need a look. The constructor sizes the dialog by reading the window attributes into `p` and the display metrics into `d`, then setting the width to 80% of widthPixels. I'm renaming those locals to `params` and `metrics`.

I'm only renaming, not moving the sizing into a helper, because the logic is short and used once. The behaviour stays the same: same cast, same 0.8 factor, same setAttributes call. No new test is needed beyond checking that the project still compiles and the dialog still opens at the same width.